The real-name verification row on the profile screen uses the login state as its "verified" check. A logged-in user who has never completed real-name verification sees the row as verified and cannot open the verification dialog. The row's status and the click behaviour should follow the user's actual verification state.

Right now the verification row's click handler only offers NameVerifiedDialog when App.isLoggedIn() is false. updateVerName shows "已认证" and hides the arrow whenever App.isLoggedIn() is true. So login is doing double duty as the verified flag, and that is the bug. Anyone who can reach this screen is probably logged in, since the settings entry routes logged-out users to LoginActivity. That means the dialog is effectively never offered. App.isAuthorized() is the check that actually means verified, and the main list already uses it to hide its verification banner. I'll switch both places, the click guard and updateVerName, to it so they can't disagree. I don't want a local flag on this screen. The VER_NAME_SUCCESS event should stay the trigger for re-reading the state.

While I'm here, I'll give the VER_NAME_SUCCESS observer an explicit Boolean type, the same way the other LiveEventBus call sites are being typed. The body still casts the payload with `it as Boolean`, so posting a non-Boolean would still throw. I still need to check what App.isAuthorized() reads and whether it is updated before VER_NAME_SUCCESS is posted. A test should pin down three cases. A logged-in, unverified user sees the unverified status and gets the dialog on click. A verified user sees "已认证" and gets no dialog. A VER_NAME_SUCCESS post of true refreshes the row.